When the special-column news list is loaded, its "list" entry is cast to String again even though the map it comes from is already typed as Map<String, String>. The redundant cast adds noise and most likely draws an IDE or lint warning. The parsing code should be cleaned up, with the paging behaviour left as it is.

Right now the page response is read by taking result.get("data") as a String and turning it into carMap with JsonUtils.jsonToMap. carMap is declared as Map<String, String>, so carMap.get("list") is already a String. Casting it with (String) again does nothing at runtime. Passing the value straight to JsonUtils.fromJson with the same TypeToken keeps the parsed list identical and gets rid of the clutter. The cast on result.get("data") is different: result's type is probably looser, so I leave that one alone. The same redundant cast sits in SpecialColumnNoChildActivityNew, and I fix both places so they stay consistent.

Nothing about behaviour changes here. The null/empty check and the page-size logic stay untouched, including the rule that fewer than 10 items ends paging while a full page keeps hasMore set. A test is probably not needed. A quick check that one full page and one short page both still parse and paginate the same way is enough.